The generated view-binding class for InstructionActivity, like the bindings for several other screens, routes its view lookups, casts and click listeners through helpers in a package called h1 whose class and method names (b_2, c_2, a, b, c) give no hint of what they do. That makes the bindings hard to read and review, and ties them to code nobody recognises. These bindings should use ButterKnife's own standard lookup, cast and click-listener helpers, so they read like ordinary ButterKnife output. View wiring, error descriptions and click behaviour should stay the same.

InstructionActivity_ViewBinding implements ButterKnife's Unbinder and, in its constructor, fills the activity's fields from the source view. There are three kinds of call. c_2.c(source, id, description, type) finds and types a view in one step, for toolbar, instructionlayout, emailtext, the ready and try-again layouts, textlayout and readybutton. c_2.b(source, id, description) looks up a view that also gets a click handler, and c_2.a(view, id, description, type) then casts it into the field. Each clickable view gets an anonymous b_2 whose overridden b(View) calls the matching target method: OnBackClick, OnPreviousClick, OnNextClick or OnTryAgainClick. The view is also kept in fields such as backarrowView so unbinding can reach it later.

The trouble is the names, not the wiring. h1.b_2 and h1.c_2 are unclear, and a reader has to trace them to learn that they are lookup, cast and listener helpers. ButterKnife already provides exactly these through Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick(View) hook. The calls line up one for one: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and b_2 with b(View) becomes DebouncingOnClickListener with doClick(View). The argument lists already match, so I can swap the names without changing any arguments.

I am doing a straight swap of the names and keeping the binding code rather than rewriting the activities to call findViewById by hand or moving to another binding approach. The class already implements Unbinder and follows ButterKnife's generated layout. Keeping that shape means the activities, their field declarations and the unbind path keep working as they do. The other bindings are getting the same treatment: HotspotSetupActivity, DeviceLinkingCompleteActivity, AddNetworkActivity, RegisterActivity and more. That keeps the whole set consistent, so no screen is left on the h1 helpers.

A few things need care. Every id and description string stays as it is, including "field 'backarrow' and method 'OnBackClick'", so a missing or wrongly typed view still reports the same field and method. The type arguments also stay: LinearLayout, TextView, Button and Toolbar. I need to confirm that b_2 actually debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on next or previous would behave slightly differently after the switch, and that deserves a look. I also still need to check unbind() in this class. If it names any h1 type, for example when it clears the listeners on backarrowView, previouslayoutView, nextlayoutView and tryagainbuttonView, it has to change too.

Once every binding has moved, I should search the project for any remaining uses of h1.b_2 and h1.c_2. If nothing refers to them any more, they can be removed. If something still does, I need to understand why before deleting anything. The build also has to pull in ButterKnife's runtime artifact that contains butterknife.internal. Since the class already imports butterknife.Unbinder, that artifact is probably already a dependency, but I should confirm it.

A test should inflate the instruction layout, bind it, and check that every field is non-null and has the declared type. It should then perform a click on backarrow, previouslayout, nextlayout and tryagainbutton and check that each calls the matching On…Click on the target exactly once. A second case should bind a layout that lacks one required id and check that the exception message carries the unchanged description string. After unbind, clicks should no longer reach the target.